SuccessResponse calls its base result type through names like NortaDor, CoderSortedColleague, MenLargerReusable, SwashLengthProviders and PanesInvertThumbnail, and takes a parameter typed DateUnsavedRomanian_2. These say nothing about what they do, so the response classes are hard to read. The calls should use plainly descriptive names for error code, result and message, so this code stays maintainable.

SuccessResponse overrides setResult(int, TResult, String) and copyFrom. Both set loaded to true, then store an error code, a data value and a message, and return this. Today the error code is stored through NortaDor and the data through CoderSortedColleague. copyFrom reads from a DateUnsavedRomanian_2 via MenLargerReusable, SwashLengthProviders and PanesInvertThumbnail. ApiResponse and its base type are being renamed to getErrorCode/setErrorCode, getResult/setResult and getMessage, and the base type becomes AsyncResult. So this subclass has to follow, or its override of copyFrom and its calls stop compiling.

The behaviour stays the same: same fields, same order, loaded still set first. One thing to watch is that setResult(data) is now an overload next to setResult(int, TResult, String). With a single TResult argument it should resolve to the one-argument method, probably with no clash, but I'll confirm it. Other subclasses and callers of the old names in the wider project still need a look. A test should check that copyFrom moves the code, data and message over, and sets loaded.